The request service's HTTP client setup doesn't read as ordinary OkHttp code. The client, builder and connection-spec types, and the calls for timeouts, redirects, retries, TLS versions, interceptors, building and cancelling, all go by unclear short names such as x, x.b and k_2. This makes the code hard to review, and it doesn't line up with the library's documented API. I want this service, and the code that receives its client, to use the standard OkHttp names. The client must keep exactly the settings and the stop-time cancellation it has today.

Right now createHttpClient(useTls) creates a builder of type x.b and makes the following calls on it. It calls d, h and k, each with 60 seconds, then f(false) and i(true). When useTls is true, it builds a k_2.a from k_2.g, restricts it to TLS 1.0, 1.1 and 1.2, and passes a singleton list to builder.e. Otherwise it initialises an SSLContext with a TrustAllManager and hands its socket factory to builder.j. In both cases it adds GzipRequestInterceptor through g() and returns the builder. getHttpClient builds the client lazily with b(). When a stop command arrives while handling is in progress, the code calls getHttpClient().j().d().

The problem is only the naming. None of these identifiers say what they do. I can work out their meaning from the argument patterns and from how CustomIntentService and the Kotlin RestApiClient configure the same things:
- d, h and k are connectTimeout, readTimeout and writeTimeout.
- f(false) is followRedirects and i(true) is retryOnConnectionFailure.
- e is connectionSpecs, g() is interceptors() and b() is build().
- k_2.a over k_2.g is ConnectionSpec.Builder over MODERN_TLS, with f being tlsVersions and a() being build().

The two j calls need care because the same letter means different things. On the builder it is sslSocketFactory. On the client it is dispatcher(), followed by cancelAll().

I'll map each call one-to-one onto OkHttpClient, OkHttpClient.Builder and ConnectionSpec. That is better than wrapping the unclear types in helpers or leaving aliases around, because the goal is for anyone to compare this against the library docs directly. I'm deliberately not changing any values or the branch structure. The timeouts, redirect and retry flags, the TLS version list, the socket factory in the non-TLS branch, the interceptor order and the lazy caching all stay as they are. This is a renaming, not a behaviour change.

One edge case is sslSocketFactory with a single argument. It is probably deprecated in OkHttp 3 and may be gone in later major versions, so I need to check which OkHttp version the build uses. Also, getHttpClient's return type is public and changes from x to OkHttpClient, so every consumer has to move with it. RequestTask's constructor, RequestExecutor's getHttpClient and CustomIntentService all need updating. GzipRequestInterceptor also has to implement the real Interceptor interface with Request, Response and the okio sinks; otherwise adding it to interceptors() won't compile. I should search the rest of the project for any remaining imports of okhttp3.x, okhttp3.k_2 or the single-letter request and response types.

A test should build the client with useTls set to true and again with false. In both cases it should check that the connect, read and write timeouts are 60 seconds, that followRedirects is false and retryOnConnectionFailure is true, and that GzipRequestInterceptor is in the interceptor list. For the TLS case it should confirm there is a single ConnectionSpec whose TLS versions are exactly 1.0, 1.1 and 1.2. A further check should cover the stop path: with a call in flight on the dispatcher, the stop command should leave the dispatcher with no running calls.